Several playground examples do not honor their own settings. On the grid object row, the "header" and "text lines" settings are offered in the tablet frame, where they do nothing, and greyed out on the phone, where the row is actually shown. Switching the header on does not give a bold headline, and the line count is never applied. The key-value cell's "expandable" switch does not reliably swap between the long and short value text. The progress bar example needs coverage showing that a set progress really fills its drawable. Every setting should visibly do what it says.

In GridObjectRow, each display-mode rule says `displayMode.matches(DisplayMode.PHONE)` and then `disable(...)` on `isHeader` and `textLines`. The comment above them says these settings should be enabled only on the phone, but a matching rule runs its disable consequence, so the code does the opposite. The settings are greyed out in the phone frame, which is the only frame that shows the row, and they stay live in the tablet frame, which ignores them. The fix is to match `DisplayMode.TABLET` and keep the disable. Since `displayMode` defaults to tablet, the settings start disabled and turn on once the user switches to phone. I also want to reword the comment so it says plainly that the rule disables on tablet.

The two setters in that class are incomplete too. The `isHeader` setter only repopulates the columns, and nothing tells the cell that it is now a header, so the headline never gets the header styling. I'll call `cell.setHeader(header)` before repopulating. The `textLines` setter throws away its value (`_: Int`) and only repopulates. It should call `cell.setLines(lines)` and keep the existing guard `if (!isHeader)`, so a header is not overwritten with row content. Whether `setHeader` and `setLines` give exactly the bold typeface and `maxLines` I plan to assert is a question about GridObjectCell that I still need to check.

For KeyValueSection, the rule currently matches `ExpandableAccessor` against `true` and disables `ReinstantiateProperty`. That ties re-creation to one value of the flag. It does not say "rebuild the cell whenever expandable flips". The value text is chosen when the cell is built, so going from expandable back to not expandable (or the reverse) can leave the old text and toggle in place. I'd rather fire on any change of the expandable accessor, using `rule.changes`, with a settings-change consequence that sets the computed reinstantiate property to true. That needs a `Collections` import for the singleton set. I'd rather not special-case both values with two matches rules, because a single rule that triggers on change states the intent directly.

The progress bar test moves to the example's `type` setting. After picking `Type.PROGRESS`, turning indeterminate off and setting progress to 40, I want to check the real drawable. That means looking up the `android.R.id.progress` layer in the `LayerDrawable` and expecting level 4000, which is the 0–10000 level scale applied to 40 on what is probably a max of 100. Then toggling indeterminate back on should be reflected. Finally, changing the style and setting the type to `NONE` should produce a new control instance. The example class itself still needs a look to confirm that it wires these settings through in this way.

To test this I'll add an `enabled(key)` helper on `Host` that reads each setting's enabled holder, in the same way the existing lookup helper finds a setting by key. I'll also add a `laidOut` helper that measures the control at an exact width of 400 with unspecified height and then lays it out. Collapsed and expanded state on the key-value cell only means something after layout.

The tests should pin down the following. In tablet mode neither `isHeader` nor `textLines` is enabled, and in phone mode both are. A header has the "Headline" text in bold, and turning the header off restores the image column and a non-bold typeface. Setting text lines to 2 gives `maxLines` 2. For the key-value cell, when expandable it starts collapsed with the long value and a visible toggle. The toggle click should expand the cell and a second click collapse it. Turning expandable off should rebuild the cell with the short value and no toggle image view.